Any page that ends up in the fragment's X5 web view can call the JavaScript bridge method getTMUser and read the signed-in user's stored details as JSON. That includes pages reached by following links or redirects away from the configured start URL. The user's details should go only to pages on the same scheme, host and port as the URL the fragment was opened with; other pages should get an empty string. Local file pages should also stop being able to read other files or other origins. This keeps account data within the app's own web content.

Right now getTMUser loads the TMUser through TMSharedPUtil and returns it serialised with Gson, or an empty string when there is none. It never checks which document is asking. The fragment opens loadUrl in onViewCreated, but once the user navigates elsewhere the same bridge object is still attached, so the new page gets the same answer. The web settings also turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, which let file-scheme pages reach other files and origins. Nothing in this class seems to need that, so I want both set to false.

To gate the bridge I need to know the URL of the page that is currently loaded. The bridge method runs on a background thread, so calling x5WebView.getUrl() there is awkward. Instead I keep a field, currentPageUrl, updated in the client's onPageStarted. I make it volatile so the bridge thread sees the latest value. I also seed it from loadUrl right before the first load, so there is a value even before any callback fires. The check parses both URLs and compares scheme, host and port, which is an origin match. A prefix match on the URL string would accept hosts that merely begin with the same characters, so I avoid it. If either URL is null, the method returns false. One edge case: Uri.getPort returns -1 when no port is written, so a page using an explicit default port will not match a base URL without one. I accept that. The new code uses Uri, so I should check that the import is present.

Tests should cover several cases. A page on the same scheme, host and port as loadUrl gets the JSON. A different host, a different scheme, or a different port gets an empty string. A missing current URL or missing loadUrl gets an empty string. Navigating away and then calling the bridge should return empty.